In HttpRequest, the boolean passed to the constructor and set on the Builder is called `followRedirects`, but all it does is decide whether the default headers are merged into the request's headers. The name misleads callers about what the switch does. It should be renamed so it plainly describes adding default headers. Behaviour stays the same.

The five-argument constructor takes a `followRedirects` flag. When it is true, `defaultHeaders()` is put into the header copy on top of the caller's headers. The Builder carries a matching public field, defaulting to true, and passes it through. In this class the flag has nothing to do with redirects. Someone reading `followRedirects = false` would expect redirect handling to change, when in fact the default headers are silently left out. I am renaming the field and the constructor parameter to `addDefaultHeaders`, keeping the default of true and the same merge order, so nothing changes at runtime.

The Builder field is public, so any code that assigns `builder.followRedirects` will stop compiling. I still need to search the project for such uses. Calls to the positional constructor are not affected by the parameter name. The existing comment about default headers going on top already fits the new name. A test should pin down two things: with the flag true, the default headers override same-named caller headers, and with it false, only the caller's headers are present.